Android Studio and lint flag many redundant casts in the app. Most are on `findViewById` results in activities, adapters and view holders, and a couple are on window layout params. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In the reminder adapter's ViewHolder, each `findViewById` result is cast explicitly to TextView or ImageButton before it is assigned. The project probably compiles against an API level where `findViewById` is generic, declared as `<T extends View> T`. If so, the assignment target infers the type, and the casts are only warning clutter. I am dropping them, and the fields keep their declared types, so nothing at runtime changes. A mismatched view would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes into the other activities and adapters, including their toolbar lookups. In AlarmFragment, declaring `params` as `WindowManager.LayoutParams` removes the downcast in `setAttributes`, because `getAttributes` already returns that type. I also remove the pointless local copy of `repeatEnd` in `setLabelRepeat`. No new test is needed. The existing screens should still inflate and bind, and a build should show no new warnings.